The combined date-and-time picker sometimes saves the wrong day. For users west of UTC, picking a date and then a time can land on the previous day. Also, pressing the time picker's negative button leaves the flow hanging instead of treating it as a cancel. Picked dates should match what the user tapped, and dismissing via the negative button should cancel cleanly.

In dateTimePicker, selectedDate comes from the date picker and is a millisecond value that probably marks midnight UTC of the chosen day. The code loads it into a default-time-zone Calendar and overwrites only HOUR_OF_DAY and MINUTE. In a zone behind UTC, midnight UTC falls on the previous local day, so the result shifts back a day. Zones ahead of UTC happen to work, which is why this is easy to miss. I will read year, month and day from a UTC Calendar built from selectedDate, then set those fields on the local Calendar before applying hour and minute. Converting the millis by a raw offset would break across DST changes, so copying fields is cleaner. Seconds and milliseconds still come from selectedDate, and those should be zero at UTC midnight anyway. A test should fix the default zone, for example a negative-offset zone and a positive one, and check that the resulting local date equals the picked date.

Separately, timePicker's callbackFlow only emits on positive click or cancel, and first() waits for a value. I believe the negative button dismisses without firing the cancel listener, so I will add a negative-button listener that sends null.